The image fields and loaders in ImageAssets have names that do not match what the images are or how they are used. The field called "closeImage" is the chess piece strip. "helpImage" and "helpIconImage" are the Chinese chess (Co Tuong) pieces and its selector. "menuIconImage" and "menuHighlightImage" are the owner and ready markers drawn next to seats. Anyone reading ChessScreen, TeamScreen, TetrisScreen or BattleEngine is misled by these names. I want the fields and their load and release methods renamed after what they hold, with no change in behaviour.

Right now loadCoreImages loads index 0 into menuImage, index 10 into menuHighlightImage and index 11 into menuIconImage. loadCloseImage lazily loads index 13 into closeImage, and releaseCloseImage nulls it. loadHelpImages loads indices 14 and 15 into helpImage and helpIconImage, and releaseHelpImages clears both. The banner loader also writes index 13 into closeImage. The callers show what these images really are. ChessScreen scales closeImage into a 12-frame piece strip. BattleEngine builds a 14-frame strip from helpImage on a 9-by-10 board and scales helpIconImage into a selector. The seat renderers draw menuIconImage for the turn holder, leader or own seat, and menuHighlightImage for a seat that is ready.

The cause is plain naming drift: the names describe UI roles these images never play. So I'll rename them. closeImage becomes chessPiecesImage. helpImage and helpIconImage become coTuongPiecesImage and coTuongSelectorImage. menuIconImage becomes ownerMarkImage and menuHighlightImage becomes readyMarkImage. The methods follow: loadChessPieces/releaseChessPieces and loadCoTuongImages/releaseCoTuongImages. I could add comments and keep the old names, but the fields are public and read from many screens, so comments would not reach the call sites. Renaming is the clearer fix.

The resource indices stay exactly as they are. The banner loader still fills index 13 into the same field, and the early return on a non-null chessPiecesImage stays too. menuImage and infoImage keep their names, since they are not among the mislabeled ones. Every reference must move with the rename. That includes ChessScreen's cancelDialog, onShow and handle, TeamScreen's cancelDialog and onShow, the seat drawing in ChessScreen, TeamScreen and TetrisScreen, and BattleEngine's board setup. Other files probably reference these names as well, so I need to search the whole project. Any missed use will fail to compile, which at least makes a miss obvious.

Since nothing should change at runtime, the check is mainly a full build with no leftover old identifiers. A useful test would confirm that each renamed field still gets its original index (10, 11, 13, 14, 15) after its loader runs, and that the release methods null the fields again.